This match-details screen doesn't compile against the consolidated module layout. It still imports the generated R class, AppState, SpUtils and ImageLoader from old package locations. Every other file in the app has moved to a single shared set of packages for these. This screen needs to point to the same places so the project builds and it uses the same shared state, preferences and image loading.

Right now this file pulls R from com.resource.shared.assets and AppState, SpUtils and ImageLoader from common.sports.core. Those locations no longer line up with the rest of the app. The sibling files are all being moved to the app's generated R package, to app.core.common.AppState, to app.common.base.storage.SpUtils and to com.video.app.base.ImageLoader. If this screen keeps the old paths, it either won't resolve the symbols or will bind to a different copy of the shared state and preferences than everything else. I could add type aliases or a thin re-export in the old packages, but that only keeps the split alive. Repointing the imports is the direct fix and matches what the other files do.

The casting imports under common.sports.core.cast and the click helper keep their current paths. I'm only touching the four classes that moved. I still need to check that the new SpUtils and ImageLoader expose the same method names and signatures this screen calls, and that every resource ID it uses exists in the app's R. A full compile of the module is the real check, plus a quick run of the details screen to confirm images load and saved preferences are read.